The SR sales-input tests, and the sibling channel, CH and cancel tests, prepare a sale by calling requestFocus() on the IMEI field before typing. Under Robolectric the activity's current focus is probably not set by this, so save and cancel are likely handling the wrong field. The tests should give the IMEI field focus the way the activity reads it, so they exercise the real behaviour.

In saleIsSentWithTheSecurityCode and cancelDeletesTheSale, the test calls requestFocus() on the IMEI EditText, sets its text and clicks save or delete. The activity probably decides which input to act on through getCurrentFocus(). A note elsewhere in the test helpers says Robolectric's getCurrentFocus reads from the shadow, so requestFocus() on a view likely never reaches it. That would leave focus null or wrong, and the click would not run against the field the test typed into. This applies to imeiInput and also to the IMEI field found next to srdeletebutton in the cancel dialog.

The fix is to set focus on the shadow with shadowOf(activity).setCurrentFocus(view). That needs the static import of Shadows.shadowOf. It is better than trying to make requestFocus() work, such as forcing focusable-in-touch-mode or window focus, because the activity reads the shadow anyway. The same swap belongs in the CH, Channel and SalesInputCancel tests. The assertions stay unchanged: the sale is sent with its security code, and the cancel deletes the sale.